The launcher screen should always move on to the main screen, even when the ad configuration is bad. That covers a configuration missing a field, an ad SDK that fails to start, and a configuration request that fails outright. A user should never be left on the splash screen because of ad problems. A pending splash delay also should not outlive its activity.

In the config parsing, each getInt or getString throws JSONException when a key is missing. The existing comment says one absent field skips both the setup and the ad, and the fallout can leave the launcher stuck. I want every failure path to end up opening MainActivity. That includes a missing key such as "kpgg", a bad app id that makes SDK init fail, and a request that gets no config at all. Only the ad setup should be lost, so the comment becomes "skips the whole setup". The remaining failure paths probably need the same handling, and I still need to check each one.

The splash delay in onCreate subscribes an Observer whose onSubscribe currently ignores its Disposable. I keep that Disposable as splashDelay and dispose it in onDestroy. Then a destroyed launcher cannot fire its delay later and act a second time. A test should check all three cases: a missing field, an emptied id, and a deleted stub config. For each one it resets AdShowUtils.initStatus to UNINIT, builds the activity, and asserts the next started activity is MainActivity. It must restore the stub file afterwards.